In the comment filter, switching to a different school leaves the class list and the selected class out of step with it. The classes offered can still belong to the previous school. The pre-selected class can come from the wrong class type, for example an administrative class picked while the technical type is active. After a school change, the class options and the selection should match the new school and the class type actually chosen.

When a school is picked, the handler refreshes the subject filter for that school and resolves a subject. It then calls refreshClassFilter(subject) and only writes the new school into filterState in the final combined update. refreshClassFilter takes only the subject, so it probably reads the school from filterState.value. That means it runs against the old school. The same ordering exists in the default-initialisation path further down, which also calls refreshClassFilter before the school is stored. On top of that, clsInfo is chosen from clsTech or clsCommon using filterState.value.classType?.id. That is the previous class type, not the one that refreshClassTypeFilter and findSameOrFirst are about to resolve. When the available types change, the class can be taken from the wrong list.

My fix is to write the school into filterState right before refreshClassFilter in both places. I leave the final batched update as it is rather than reworking refreshClassFilter's signature, so the set of changes stays small. I also move the clsInfo choice after classType is resolved and switch on classType?.id. One edge case is a school whose new class-type filter has no entries. In that case classType is null and the choice falls back to clsCommon. A test should switch schools and check that the classes come from the new school. It should also check that a technical class type yields a class from clsTech.